The upload-content code identifies video versus image/thumbnail uploads with an enum named `MediaType2`. That name says nothing about its role, and it reads like a leftover duplicate of OkHttp's `MediaType`, which is used in the same code. The type should carry a clear, upload-specific name everywhere, with no change in behaviour.

Right now `MediaType2` from `app.uploadcontent` is the discriminator across the upload flow. `UploadContentCall` and `callToUpload` take it as `fileType` and pass it on to the view model's upload. `ProgressRequestBody` carries it next to `okhttp3.MediaType`, and it is hard to tell the two apart there. Most of the `UploadEvent` subclasses, the view model callbacks `onError`, `onFinish` and `onProgressUpdate`, and `setUploadStatus` and `uploadMedia` all take it too. The collector and copy coroutines compare it against `VIDEO` and `IMAGE`. Nothing is broken, so this is purely a rename to `UploadMediaType`. I don't want a typealias, because a leftover alias would keep the confusing name alive.

The rename is mechanical, but every reference has to move at once or the build breaks. That covers the enum's own declaration, the callbacks interface in `UploadContent`, and probably other callers I still need to check. The branches on `VIDEO` and `IMAGE` must keep the same constants. No behavioural test is needed. A successful compile plus the existing upload tests, if there are any, should confirm that events and status updates still route by type.